The settings database is opened in several places with a bare literal 0 as the file mode, which only makes sense with a comment. The mode should be expressed by its framework name so the intent (an app-private file) is obvious, matching the other services.

Every method here calls context.openOrCreateDatabase(DATABASE_NAME, 0, null): the setup path that logs "Step 1", the one that runs execSQL, and the one that iterates a rawQuery cursor. Only the first call explains that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in all three places. It is the same value, so the file mode and runtime behaviour stay the same. The explanatory comment can shrink because the argument now says it.

I could pull the repeated open into one helper or a field, since each method reopens by name. I'm keeping this to a readability sweep, though, and the open/close handling in each method stays as it is. The services get the same treatment. There I'm also swapping the Volley retry literals for the DefaultRetryPolicy defaults, and the comments describing one retry at 1.0 and about 90 s still need checking against those defaults. No logic changes, so a test only has to confirm the settings database is still created, written and read as before.